The inspection detail screen crashes when a record's latitude or longitude (lttd or lgtd) is missing or not a number, so the user never sees the record's other fields. When a valid point exists, each reload adds another marker and earlier ones stay on the map. Location updates that the screen relies on are also not stopped when it closes. The screen should show the record even without coordinates, show only the current point on the map, and stop location updates when it is left.

Right now the data-binding method calls Double.valueOf on data.hfShxmBean.lttd and lgtd and passes the result straight to drawPoint. A null string throws NullPointerException and non-numeric text throws NumberFormatException. Either one escapes and aborts the rest of the method. The river name, reach name, hdbm and everything after are then never filled in. I want bad coordinates to mean "no point drawn," so I'm wrapping just the drawPoint call in a try that catches those two exceptions. I'll log the raw lttd and lgtd values with LogUtil.printE so a missing marker can be traced. I'm not adding explicit null or format checks beforehand, because they would duplicate the parsing rules Double.valueOf already applies. The catch stays narrow so other failures still surface.

drawPoint currently calls myMap.addMarker every time and never removes anything, so repeated loads stack markers. I'll call myMap.clear() first. I assume drawPoint's marker is the only overlay this screen puts on myMap, but I still need to check that nothing else draws on the map. If something does, clear() would remove it too. With invalid coordinates drawPoint never runs, so a marker from an earlier valid load would remain. That case is worth checking.

In onDestroy I'll add LocationService.stopOutLocation(context) next to the existing audio and EventBus cleanup. It goes before mapView.onDestroy(), which has to happen before unbind. Tests should cover these cases: null, empty and non-numeric lttd or lgtd still fill the river and reach names; two valid loads leave one marker; and closing the screen stops location updates.